The home screen's shop button currently opens the sticker library's own shop activity and passes the white style as an intent extra. It should instead open the app's dedicated white-styled shop screen, which has its own toolbar, back navigation and handling for tapping a sticker group. That screen is not usable today. It relies on members whose meaning is unclear and on a style setting in a class the app no longer uses. As a result it cannot be built or trusted to behave. The shop button should land on a working white shop with the right title and full-screen sticker previews.

Right now `HomeShopActivity` inflates its layout and reads a preferences file whose name comes from `PreferenceManager.a(this)`. It sets the action bar title through `q(...)` and builds a `BackStackRecord` by hand, finishing it with `l()`. It also sets the white style on `ShopConfig.styleType` and, in `showImage`, passes `obj.groupName` under "key-group-name". I can't say what `a`, `q` or `l` mean from their names alone. Constructing `BackStackRecord` directly also reaches into fragment internals that app code shouldn't touch. `HomePageActivity` avoids all of this by opening the library's `ShopActivity` instead.

I'll move each of these calls onto public API with the same intent. For the preferences name I'll use `getDefaultSharedPreferencesName(this)`. The androidx `PreferenceManager` probably doesn't expose that publicly, so I'll import the framework `android.preference.PreferenceManager`. That probably ties this path to a minimum API level, which I still need to check against the project's min SDK. The title goes through `setTitle`. The transaction comes from `supportFragmentManager.beginTransaction()` and ends with `commit()`. That is the supported route and keeps the same replace into `R.id.fragment_shop`. Committing in `onCreate` before any state is saved is fine. I'll keep `commit()` rather than `commitAllowingStateLoss`.

The style field moves to `NetworkUtils.themeStyle`. The comment says the static value and the "key_shop_style_type" argument must both stay "white", so I'll update the comment to name the new field and keep the two in step. `StickerShopFragment` reads its arguments through `getArguments()`, so the bundle still reaches it. I should still check which code reads `NetworkUtils.themeStyle`, and whether anything still reads the old `ShopConfig` field.

In `showImage`, `TransitionLayer` now exposes the group under `type`, so that is what goes into "key-group-name". I'll keep the extra keys as they are, since `StickerShowActivity` reads them. I still need to confirm that `type` really holds the group name the preview expects, and not some other category string. Otherwise the preview opens on the wrong or an empty group.

With the activity working, `HomePageActivity` can start `HomeShopActivity` directly for `R.id.home_shop` and drop its "white" extra, because the activity sets the style itself. A test should check four things. The shop button starts `HomeShopActivity`. The toolbar title equals `R.string.fenvaro_shop`. A `StickerShopFragment` sits in `fragment_shop` with "key_shop_style_type" set to "white", and `NetworkUtils.themeStyle` is also "white". Calling `showImage` fires an intent to `StickerShowActivity` carrying the layer's `type` and "key-full-screen" set to true.